The town screen's guidance flags have names that say nothing about what they mean: `isYtOpen` and `isFlgFinish`. The save and load code in MahjongCanvas reads and writes them by those names. Other town fields such as `getResult1`, `btn1`, `hl1` and `shenjuFlag` are just as opaque. The fields should be renamed so anyone reading the save format or the tests can see what each one tracks. Behaviour and saved data must not change.

MahjongCanvas touches `mapScreen.isYtOpen` and `mapScreen.isFlgFinish` in three places. The load routine reads them. The save routine writes them. A third block writes them again into a fresh byte stream. Each time they sit right after `gameFlag` and before `centerX` and `centerY`. From the tests, the first flag is true while the player is being walked to the store for the first skill. The second becomes true once the guidance ends at the mahjong hall. So I'm renaming them in TownScene to `isStoreGuidanceOpen` and `isGuidanceFinished`, and in the same pass giving the other opaque town fields descriptive names.

In this file the job is only to follow the rename at all three sites. The order and type of each boolean stay exactly as they are, so existing records still load. I'm not reshaping the save code or pulling the duplicated write block into a helper; that would go beyond a rename, which this pass shouldn't. TownTest and SpriteTest reach these fields directly or through `Phone.get`/`Phone.getInt` by string name. Those string lookups fail at runtime rather than at compile time, so every one of them has to be updated. The existing guidance and save tests should keep passing unchanged apart from the names, and that confirms the record layout is intact.